An equality check on a field that carries no type does not give a usable verdict: a received value matching the expected text should pass, and a differing one should be flagged as a warning. Untyped fields are common, so equality validation needs to work for them by comparing the values as plain text.

The test sets up an expected `Field` whose TYPE attribute is explicitly null and runs `EqualityAction("abc")` against it. I expect today's comparison path needs the field's type to decide how to compare. With no type it probably fails or reports something other than a plain pass or warning, perhaps a COMPILE-level result. The fix belongs in the equality action, or wherever it picks its comparison. When no type is present, it should fall back to comparing the received text with the expected text. It should not refuse the check, and it should not assume some numeric or other typed comparison. Treating "no type" as string comparison keeps typed behaviour as it is and only fills the gap.

The test should pin both outcomes. "abc" against "abc" should give PASS, and "abd" against "abc" should give WARNING. Each run gets a fresh `Field` and results list, and only the first result's status is read. The list accepts PASS, WARNING and COMPILE, so an unexpected COMPILE would show up as a mismatch rather than being hidden. I'll check whether a null received value needs the same fallback.